When applying a style effect fails, nothing happens. No error is surfaced, no retry is offered, and the user is left waiting. A failed effect request should be handled the same way as a failed tool-detail load, with the error dialog and retry flow, so users can recover.

Today `StyleClickReference` collects `toolViewModel.requestEffect(request, ToolClickHandler(this))` straight into `lifecycleScope` with no error handler, so a failure in that flow is simply lost. `ToolDetailErrorCoroutine` already exists for tool-detail failures, and it should now take the fragment as well as the error so it can touch the UI. The tool-detail loader is being moved to that same signature. Because `onError` appears to accept two callbacks, probably for distinct failure kinds, I pass the same handler to both so every failure path reaches the user.

Routing through the existing error coroutine beats writing a dialog inline here, because the retry behavior stays in one place. The other call sites also need updating: the detail loader must pass the fragment, the style-category load has to call `setLoading(false)` on failure so the spinner is balanced, and the delayed detail fetch should hide the loader and show the retry dialog instead of swallowing errors. A test should force `requestEffect` to fail and check that the error handler runs with this fragment.